The cross-bar page indicator can't be subclassed, so a skinned variant can't build on it. It should be extendable like the other base widgets being opened for skinning. A skinned form also needs to be able to change how its indicator colours are applied.

CrossBarIndicator is a final Kotlin class today. Its setIndicatorColorsConfig resolves the two colour resources from IndicatorColorsConfig once, against the current context, and stores them as backgroundColor and foregroundColor. A skinned subclass therefore can't exist, and it couldn't hook that resolution either. That resolution is exactly where a skin-aware version would want to remember the resource ids and re-resolve them when the skin changes. The related widgets (ExtendedConstraintLayout, ExpandTextView, PagerRecyclerView, RoundImageView) are being made open bases for skinned forms, and RoundImageView also has open setters that take colour resources. That points to the same approach here: make the class and that setter open rather than add a listener or callback.

I'm leaving the @JvmOverloads constructor as it is, so XML inflation of subclasses still works. A quick test should subclass CrossBarIndicator and override setIndicatorColorsConfig. Calling the super version should still resolve the colours. Whether other members, such as the stored colour fields, need to be visible to subclasses probably depends on the skinned class. That still needs a look.